When someone who already has an account picks email login and enters their address, the app opens the password form with an error already showing, before they have typed any password. It looks as if they did something wrong. The form should open clean, showing only its usual message with the password-reset link. Typing the right password should then sign them in, and a wrong password should still show the error. The account tests also need a case that covers this path after a log-out, so the fix stays in place.

Today, when a login attempt fails in the game list fragment and the fragment is still live, the callback hides the refresh indicator and calls promptForPassword with the error message it received. That path also runs on the first attempt, which goes out with just the email because the user has not reached the password form yet. The server rejects it because there is no password, and that rejection text ends up on the password form the moment it opens.

The fix belongs at that call. If the attempt carried no password, I pass null instead of the error, so the form opens with its default message. If a password was typed, the error passes through as before, which keeps wrong-password feedback working. TextUtils.isEmpty treats a null password and an empty one the same way, and I want that, since either could mean the first try. I would rather not suppress the error inside promptForPassword itself. That method cannot tell a first try from a retry, and other callers probably depend on it showing whatever message they hand it. Another login callback may already handle this the same way, and I'll leave a short note pointing to it.

In the account tests, the existing login-choice test expects dialog 81 first. That is the error from the start's own SSO and Facebook attempts, and its OK opens the login choice, dialog 48. After signUp and logOut, the choice may appear right away with no 81 before it. So I'll move that opening sequence into a helper. It waits for either dialog, clicks through 81 if it is there, then waits for 48 to have a view. The existing test keeps the same behaviour through the helper, and the new test can use it after a log-out.

The new test signs up "lu", logs out, opens the choice, taps the email container and submits "lu@example.com" on form 200. It then waits for dialog 202. Its message has to equal the rendered reset-link string, formatted with the app's passwords URL and passed through Html.fromHtml, because that is what the message view shows when no error replaces it. It also checks that the second field is not shown, so this really is the one-field password form. Then it submits "secret1", waits for a current user, and checks that the user's name is "lu". That pins down both halves: no error at first, and the password path still signs in.

While I'm in the helpers, I'll run the views through laidOut before setting text or clicking. That covers the submit helper's fields and positive button, and the profile name field in the edit-profile test. Interacting with views that have not been laid out is probably fragile under Robolectric, and the other tests already lay out views before they click them.

One edge case the test does not cover is a wrong password typed on form 202. It should still get the error, because the password is non-empty. It would be worth adding later. The null message also depends on promptForPassword falling back to the reset-link text when it gets null. The assertion in the new test checks exactly that, so if the fallback is different, the test will show it.